The connection manager no longer builds against the current model. Its body uses short names for the connect parameters, failure reasons, server targets, pending exit actions and message helpers, and none of them resolve. The commands and connection states it runs and publishes now live in their own service package, apart from app-side types with the same names. It also reads backend error fields, the credentials' receipt, a server id and a description helper under names that no longer exist. The manager should compile and behave exactly as before: the same retry, enrollment wait, rate-limit and exit decisions.

The manager body is written against short names such as Credentials, FailureReason, ServerSelection, PendingAction, ServerTarget, SpecificServer and Descriptions. None of these resolve in the package. The real types are ConnectParams, ConnectionError, ConnectionTarget, ExitAction, ServerSettings, ServerTarget and TunnelMessages. The command classes and the state classes (Connected, Connecting, Failed, Offline, Recovering, Disconnected) are now in the service package, so the manager can't see them without imports. The body also reads error.s and error.e on ApiError.Backend, credentials.receipt, selection.serverId and Descriptions.describeSelection. Those members are now errorCode, statusCode, connectionId, id and describeLocation.

I could rename every use site in the body to the model's own names. That touches far more lines, most of it control flow I don't want to disturb. Instead I import each state and every command but RequestIdCommand explicitly from the service package and alias the model types to the names the body already uses. The one trap is that two names are crossed. The body's ServerTarget has to mean ServerSettings, while its SpecificServer has to mean the model's ServerTarget. If I get that pair wrong, the "selection is SpecificServer" checks would silently test the wrong type or fail to compile. I'll write that alias pair with care. Explicit imports, rather than a wildcard, also stop the app-side commands and states of the same names from leaking in.

The field renames are mechanical, but they sit in decisions that matter. The enrollment wait fires when errorCode is "deviceNotEnrolled" or statusCode is 425. The rate-limit backoff fires on "tooManyRequests" or 429 and pushes nextAllowed to at least RateLimiter.DEFAULT_PERIOD past now. The Backend branch of the failure mapping reads errorCode and statusCode into code and status before its when. Each of these must keep its "or" between the code and the status, so that a backend that sends only one of them still matches. In confirmCredentials, a null connectionId still returns before anything launches. In the exit path, comparing selection.id against the current exit's serverId still yields ExitAdded. Comparing it against the entry's serverId still emits ExitTryFailedEvent and returns ExitFailed(ExitIsEntry) with no tries.

The log lines for connect and exit now call describeLocation. The rest of each message, including the max(3, target.tries) count and the " after the stored exit" suffix, stays the same.

Outside this file, VpnTunnelService now calls orchestrator.connectGeneration, orchestrator.enqueue and orchestrator.commandChannel. It also exposes orchestrator, scope and log outside the class. So the manager's own generation counter, submit entry point and command channel probably need to carry those names, and I still need to check that they do. The service aliases AbortCommand, DisconnectCommand and SystemStartCommand to its older names, and that only works if the manager takes the service-package Command type.

Tests should pin down these behaviours. A Backend error with statusCode 425 and no code maps to FatalFailure(DeviceNotEnrolled) once the access wait has passed. A "tooManyRequests" error moves nextAllowed forward and never back. Picking the entry's own server as the exit fails at once with ExitIsEntry. Picking the exit's current server returns ExitAdded. confirmCredentials with no connectionId never reaches credentialsProvider.confirm. A compile check that the service can enqueue the service-package commands would catch any mismatch between the two sides.